When the renderer fails to create its GL texture during surface setup, the next frame draw crashes with a null pointer instead of staying blank. A failed texture allocation should leave the view drawing nothing, so the streaming screen does not bring the app down.

In onSurfaceCreated, BufferRenderer asks GCRender.createTexture for a texture id. When that returns 0 it returns early, so surfaceTexture stays null and ready stays false. The comment there suggests the renderer stays idle. But onDrawFrame clears, flushes, and then calls surfaceTexture.updateTexImage() without checking for null. So any draw after a failed creation dereferences null on the GL thread.

The smallest fix is a null check on surfaceTexture right after the clear and flush, before updateTexImage. The screen is then cleared to the transparent clear color and nothing else happens. I could gate on ready instead, but surfaceTexture is the object actually dereferenced, so checking it directly matches the failure. I'll also extend the comment so it says onDrawFrame draws nothing in this case. A test should make texture creation return 0, run onSurfaceCreated and then onDrawFrame, and check that no exception is thrown.